In the media lists, an item without a TMDB id can show the "in favorites" icon when its row is recycled from an item that was a favorite. It looks like a watchlist entry when it is not. Such items should always show the not-in-favorites icon.

In MediaAdapter's bind method, the favorite button icon is only set when media.getTmdbId() is non-null. In that case it picks ic_in_favorite or add_from_queue depending on CommonHelpers.containsMediaKey against the repository. With a null id nothing is touched. Because RecyclerView reuses views, the button keeps whatever icon the previous occupant of that view had, which can be ic_in_favorite. The fix is an else branch that sets add_from_queue, so every bind path assigns an icon. I also update the comment that currently says the recycled icon is kept.

Calling containsMediaKey for null-id items does not seem sound, because it probably keys on the TMDB id. Setting the default icon directly avoids that. The same gap exists in the sibling adapters, MovieListAdapter, MediaCardAdapter, SeriesListAdapter and PosterListAdapter, so they get the same treatment. A test should bind a favorited item to a holder, then rebind that holder with a null-id item, and assert the button shows add_from_queue.